Several test classes each carry their own copy of the same setup: free storage for the photo screens, which refuse the camera below 10 MB, and a reset of FileProvider's static cache of roots. The copies have drifted apart. Every test should get this setup once, from the shared base, with no per-class boilerplate.

Today RbskScreeningJobTest, MoFieldFormsJobsTest, FpNcdCaseJobsTest, MoJobsB16toB30Test, FpDrugsSanitationJasJobsTest and FpJobsCJ22toCJ42Test each have a @Before freeStorage. It registers ShadowStatFs stats on the external storage directory and clears FileProvider's private sCache by reflection. The cache has to go because its roots were built under an earlier test's storage folder, and each test gets a new one. MoJobsA2toA13Test splits this into a forgetFileProviderRoots @Before plus a freeSpace() helper, which passes 100000, 50000, 50000 and is called by hand in two tests. All of these classes extend AppTestBase, so I'll move one @Before freeStorage there with the 100000 figures.

JUnit runs a superclass @Before before the subclass ones, so screens still see free space and a clean cache before any test body runs. In MoJobsA2toA13Test the stats now get registered earlier than the old freeSpace() calls, probably harmless but worth checking. I also need to drop Map and ShadowStatFs imports the subclasses no longer use. The existing photo tests should still pass, and that is the check.